The avatar-loading code in AudienceListAdapter keeps its image URIs in variables named uri1, uri2 and uri3. These names say nothing about each URI's role, so readers must trace each one to see which is the record's name, which is its title, and which is the package-resource fallback. I want these locals renamed to describe their roles, with the image-loading behaviour left exactly as it is now.

At present, uri3 is built from a res:// URI with the package name and a fixed resource id. It is used in two places. When the record from userInfoMap has a non-blank name, uri1 comes from userRecord.name and uri2 comes from userRecord.title, and uri2 falls back to uri3 when the title is blank. Both feed ImageRequest.fromUri in a two-element array. When there is no record, or its name is blank, the else branch calls holder.headImage.setImageURI(uri3). The comments above already describe these roles, so I'll use names that match them: fallbackUri, firstUri and secondUri. Those also fit the "first"/"second request" wording in the comments.

This is a rename only. The conditions, the trim checks, the order of the requests and the fallback resource id all stay as they are. I'm not making the fallback a field or a constant, because it depends on context.getPackageName() and I want this to stay a pure rename. A similar cleanup in AnchorGuardListView renames animation2 to heightAnimation. Because the variables are locals, I need to update every use inside this method, including the ternary and the else branch, and nothing outside it. No behavioural test is needed beyond checking that the code compiles and the avatars still load as before.